Pausing and resuming an exercise countdown can leave more than one timer running. A quick pause then resume, or a double start, lets the old countdown keep ticking next to the new one, so the display and progress jump and the end-of-exercise step can fire twice. Starting or resuming should leave exactly one countdown running.

Today every resume builds a new CountDownTimer from timeRemaining and keeps no field reference to it. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. If resume clears those flags before that tick arrives, the old timer sees them cleared and keeps running. Its tick then runs alongside the new one, and both write timeRemaining and the UI. The initial countdown in M6, started from duration * 1000, is also anonymous, so a later resume cannot stop it.

I will hold the timer in a field, countDownTimer. The resume path cancels any existing instance before it builds a new one, and the initial start assigns to the same field. I keep the flag checks inside onTick, because other code probably relies on them. The same fix applies to the sibling activities, which share the pattern. A test should pause and then resume at once, and check that only one timer ticks and the finish handler runs once.